The media notification tells the registered screen about button actions at the wrong moment. Each time the notification is built, the screen receives "next", "channel changed" and the play/pause callbacks even though the user touched nothing. A real tap on a notification button, though, gives the screen no callback at all. Building the notification also fails if no screen has registered. The screen should hear about a notification button only when it is actually tapped, and that event should match the button that was pressed.

Right now playbackAction(actionNumber) fires the radioInterface callbacks while it builds each PendingIntent. Case 0 calls onPlaybackPaused, case 1 onPlaybackStarted, case 2 next and case 3 onChannelChanged. That code runs on every notification build, so the screen gets a burst of spurious events whenever the notification is refreshed. The play and pause callbacks also look swapped against the button they belong to. Case 0 uses radioInterface!!, so building a play button with no registered screen throws. handleIncomingActions is where a tap actually arrives, and there the service only calls resumeMedia, pauseMedia, skipToNext or skipToPrevious, with nothing sent on to the screen.

The fix follows from that. I strip the callbacks out of playbackAction so it only sets the intent action, and I move them into handleIncomingActions after each media call. Play is paired with onPlaybackStarted, pause with onPlaybackPaused, next with next, and previous with onChannelChanged. Every call uses ?. so that a missing screen is fine. Stop gets no callback, since none existed before. I also replace the comment in playbackAction so it no longer describes the old behaviour.

The test plays a station from a two-station list and registers a recording proxy as the NavigationCallbacks. It starts the service and waits for a notification. At that point, neither "next" nor "onChannelChanged" may have been recorded. It then feeds the saved intent of the third action (next) to onStartCommand and checks that the station becomes Kerala and that the last call is "next". Last, it sends the second action, which pauses. Playback should stop and the last call should be "onPlaybackPaused".